The animal count and animal indices are hardcoded as bare numbers (9, 0 to 8) across the code, including the settings loader. This makes the code hard to read and easy to break if animals change. The count and indices should be named once and used everywhere.

In Settings, two places depend on there being nine animals. The loader treats a file with fewer than 9 animals as too short, clears what it read and falls back to the defaults. loadZivaliPrvic builds the default list by looping i from 0 while i is less than 9, and unlocks only indices up to 2. Elsewhere the same count and the indices 0 to 8 are repeated as literals in screens like IzbiraScreen, GameScreen and StoreScreen. I am switching all of these to named constants on Animal, including a count and one constant per animal. Keeping the count on Animal rather than in Settings puts it next to the per-animal indices, so the list size and the indices can't drift apart.

The behaviour should not change. The count constant must equal 9, so "num < count" still rejects short files and the default loop still makes nine animals. I'm leaving the "i > 2" unlock rule alone in this step. A test should pin down that loadZivaliPrvic returns nine animals with exactly the first three unlocked, and that a file with fewer entries still loads the defaults.